The swipe callback's overridden methods declare their view-holder parameter with the unclear type name RecyclerView.b0_2. The rest of the RecyclerView code is moving to the readable names, such as ViewHolder. These signatures need to match so the overrides stay consistent and readable.

SwipeActionCallback extends u_2.g_2 and overrides c, f and g. Each takes a RecyclerView.b0_2 holder. The bodies only use it through viewHolder.y for the item view and viewHolder.e() for the position. Other classes are switching to the readable RecyclerView types at the same time: ApprovalSwipeCallback, FadeAddItemAnimator, DescriptionTipViewHolder (now extending RecyclerView.ViewHolder), plus Adapter, LayoutManager, ItemDecoration, State and OnScrollListener. If this file keeps b0_2, its @Override signatures probably stop matching the base class and the build breaks.

I am changing only the parameter types to RecyclerView.ViewHolder. Method names, bodies and comments stay the same, including the -1 handling in c and the position lookup in g. I'm not renaming the methods or the base class here, because that is a wider job. I still need to check that u_2.g_2 now declares ViewHolder in these methods. A compile is the main check. A swipe test should confirm that g still reads the holder's position and f still returns early when swipeListener is null.